When scrolling quickly through Pinterest posts, a recycled post row sometimes shows the caption of a different post. A late-finishing background hashtag/URL parse overwrites the text of whichever post the row now holds. The row should always show its own post's caption.

In VHPinterestPost.setData, I set the plain description on status right away. Then I start a coroutine on Dispatchers.IO that builds the hashtag and URL spannable through TextParsers.getHashtagsAndURLSpannable and applies it inside RunOnUiThread(ctx).safely. The holder is recycled. If setData runs again for another post before the first parse finishes, the old coroutine still writes its span, and may set visibility, onto the reused view. That is why captions get mixed up.

The lightest fix is to remember on the holder which post is currently bound and check it by identity (!==) before applying. I record it right after setting the plain text, and the UI block returns early if it no longer matches. Cancelling the job on rebind would also work, but it means keeping a Job around. The stale result is harmless to compute, so I skip that. A test should bind post A, rebind to post B before A's parse completes, and assert that status shows B's span.